In the school directory screen, the Add button in manage mode should open the screen for adding a directory through the app's normal navigation, the same way other actions are wired. Select mode should still show no Add button. Today the only check is on a view model built by hand, so nobody confirms that tapping Add really reaches the add screen or that going back returns to the list. The button should navigate correctly, and a test should prove it in the running app, against a local school server, from the tap to the back press.

Right now `SchoolDirectoryViewModel` builds the Add FAB with a plain Java lambda. That lambda calls its own `onClickAdd()`, which pushes `NavigateCommand(DirectoryRoute)` into `navigationEvents` with `tryEmit`. This path is separate from how other screen actions go. It ignores whatever back-stack handling the app's dispatcher applies, such as popping up to an earlier entry. The current test builds the view model directly from `SavedStateHandle`, `SchoolDirectoryRepository` and `PlaylistDataSource` and only checks `visible`. It never clicks the button, so the navigation is never tested.

I will drop the local `onClickAdd` method. The FAB's click becomes a `DispatchingSuspendLambda` on this view model with dispatch case 11, and the add navigation then follows the shared dispatch path. That lambda is probably not a `() -> Unit`, so `FabState.onClick` has to widen to `() -> Any?`. I still need to check the other places that build or call `onClick`. A caller that returns `Unit` still type-checks. Code that expected `Unit` back needs a look. The unused imports (`Unit`, `NavigateCommand`, `DirectoryRoute`) go away.

The test should run the real `MainActivity` under Robolectric with `RespectApp`. It starts a school server and stops it in `@After`, together with clearing its URL property and stopping Koin. In the activity it opens `SchoolDirectoryRoute?mode=select`, takes the view model from the view model store and checks that the FAB is hidden. It then opens `mode=browse` and checks that the FAB is visible. It invokes `onClick`, idles the main looper, and checks that the route is `DirectoryRoute` and that a `LinkViewModel` now exists.

One edge case: case 11 apparently pops back to a "manage" entry, but no route ever opens such an entry. The pop therefore does nothing, and the browse list stays under the add screen. The test should record this in a comment and assert that `back()` lands on `SchoolDirectoryRoute?mode=browse`. Otherwise a later change to the pop target could silently drop the list from the stack.